Callers reach the shared ApiService through several different routes: Holder.instance.getApiService(), Holder.apiService, a companion instance property, and an unclear a() method. This makes call sites inconsistent and the client harder to maintain. There should be one obvious, short way to get the service everywhere.

ApiClient currently exposes the same ApiService several ways. Holder.instance lazily builds the client under synchronization. Holder.apiService wraps instance.getApiService(). The companion has its own instance property delegating to Holder.instance, and service delegates to Holder.apiService. There is also a method a() returning service, whose purpose is unclear. In this activity the config fetch and the template list paging go through Holder.instance.getApiService(), while most presenters and fragments use Holder.apiService. I want every caller on the companion's service property, because it is already the shortest route and it goes through the lazily built Holder.instance, which reset() clears.

I'll point service directly at Holder.instance.getApiService(). Then I'll drop Holder.apiService, the companion instance property and a(). getApiService() stays, because service now uses it. Every file that used the removed routes has to switch over: the Home, BuyVip, ChoosePay, EditPicture, AboutUs and Feedback presenters, the order and template fragments, and splash. Anything else still using them won't compile, so the build will show what I missed. A test should check that ApiClient.service returns a working service, and that after reset() it comes from a freshly built client.